Several Robolectric test classes each keep their own copy of a helper that walks a view tree looking for a TextView with given text, plus a click helper built on it. The copies differ slightly in how they compare text. One shared find-by-text and click-by-text helper should serve all the tests, so that the search behaves the same everywhere and there is one place to maintain it.

In RideJobs, the private childShows walks a view recursively and returns true as soon as a TextView's text matches by contentEquals. Both the list-row lookup and dialogShows depend on it. CreditCardsJobTest, RidesListsTest and PointsOfInterestTest each have their own find or withText that returns the matching view instead of a boolean. Some compare with contentEquals and others with getText().toString().equals. Since App already holds the shared test helpers (idle, await, texts), I'm moving a single find that returns the first matching view or null into App, along with a click that calls performClick on that view and then idles.

A boolean-only helper is too narrow here, because the other tests need the view itself to click it. So RideJobs calls App.find and tests the result with != null, and childShows goes away. I'm standardizing on contentEquals, which matches what RideJobs and CreditCardsJobTest already use. The other callers switch to App.find and App.click. PointsOfInterestTest keeps its own click(View), which redirects to the row that takes the click, and it no longer needs the ViewGroup import. The existing dialog and list-row checks should keep passing unchanged.